Actuator keeps the index it was created for in a private field that nothing ever reads; the only information callers use is the actuator's kind. The class should stop carrying the unused index so it holds only what it exposes, and its doc comment should match.

Right now Actuator stores two values, m_nIndex and m_nType, but the class exposes only getType(). The index is passed in by createActuator(dev, nIndex) and written to a field that nothing reads. The type itself comes from dev.getActuatorType(), which takes no index, so the index doesn't affect what gets stored either. The field is dead weight, and it suggests the object knows its position when nothing depends on that.

I'll drop the field and shrink the private constructor to take only the type. I'm keeping the public signature createActuator(Device, int) so callers don't change, even though nIndex becomes unused there. Removing that parameter would mean touching every caller, which is a separate decision. I'll reword the class comment to say it holds only the kind. A test only needs to check that getType() still returns what the device reports.